The photo slider's controls panel and the code that builds it depend on a shared generic pager binding instead of a binding of their own. That base types the top controls as an image card, while the layout included there is the top-controls layout. The photo slider needs its own correctly typed binding base so the panel gets real top and bottom controls.

Today `PhotoSliderBinding` is the concrete binding, and it extends `ViewPagerBinding2`. Its constructor passes slot 3 of the bindings array up as an `ImageCardBinding2`. But slot 3 is the `photo_slider_top_controls` include, so the declared type does not match the layout. `ControlsPanel` takes a `ViewPagerBinding2` and reads `topControls.root` and the bottom controls from it. It only works because it reaches them through that loose generic type.

I want the usual data-binding shape here. `PhotoSliderBinding` becomes an abstract base that declares `pager`, a `PhotoSliderTopControlsBinding` for the top controls, an `AudioPlayerBinding` for the bottom controls, and the bindable `viewModel`. The existing generated logic moves unchanged into a concrete subclass that casts slot 3 to the top-controls type.

`ControlsPanel` should accept the abstract base, not the implementation, so it depends only on the fields it uses. The Java component that imported `ViewPagerBinding2` switches its import too. `PhotoSliderFragment` holds and casts to the concrete class, and `isTextOverflowing` reads `bottomControls.text` through it. Whether anything else still needs `ViewPagerBinding2` needs a look.

A test should inflate the layout and build `ControlsPanel` from it. It should confirm that the slot cast succeeds and that `topControls.root` is the included top-controls view.